On the news list screen, a network failure or a server error during pull-to-refresh or load-more leaves the list's refresh or load-more indicator spinning forever. The page counter also moves ahead, so the next load skips a page. When a content-update broadcast arrives, cached items are duplicated in the list. The list should recover cleanly and show each item only once.

Right now, when the request fails in the no-network callback, the code only swaps visibility: it shows ll_no_net and hides lv_news. In onProtocolErrorData it only shows a toast. Neither path tells lv_news that the refresh or load-more has finished, so the header or footer stays in its loading state. The pageNum value was probably already increased before the request went out. That means a failed page-two request leaves the counter at two, and the next attempt asks for page three. I'll call stopRefresh and stopLoadMore in both failure paths, and step pageNum back. The guard pageNum > 1 keeps the first page from ever going to zero or below. I still need to confirm where pageNum is incremented to be sure the rollback matches.

In the broadcast receiver for CacheUtils.updateContent, list.addAll(0, ...) inserts the full cache contents at the front without clearing first. Every update therefore duplicates items that are already shown. Clearing the list before the insert fixes this, because getCacheContents appears to return the whole cached set. A test should fail a load-more and check two things: the footer stops, and the retry requests the same page. It should also send the update broadcast twice and check that no entries are duplicated.